Fragments that extend PtsbBaseFragment have no shared way to dismiss the soft keyboard. Each screen has to reach into its activity on its own, and this may crash if the fragment is no longer attached. Any screen built on the base fragment should be able to close the keyboard with one guarded call.

PtsbBaseFragment already holds common behaviour. For example, handleApiErrorResponse forwards error data to mActivity.showError. It has nothing for the keyboard, though. ViewUtils in the helpers package already offers hideKeyboard taking an activity, so I only need a thin protected hideSoftKeyboard on the base fragment that calls it. I considered going through mActivity, the way error handling does. I prefer getActivity() with a null check instead, because a fragment can be detached, or not yet attached, when a click or event callback fires. In that case the call should just do nothing rather than throw.

I need to import ViewUtils from the helpers package. The other classes now reference helpers rather than utils, so that is consistent. Subclasses such as AccountListFragment can then call hideSoftKeyboard before opening another screen. A test should cover two cases: a detached fragment calling it does not crash, and an attached one actually hides the keyboard.